When an analysis receiver is opened for media that already has one, the code tears down the old receiver with its own copy of the closing steps. That copy can drift from the normal close behaviour. Reopening should close the old receiver exactly as an explicit close does.

Today, before adding a new AsynchronousDataReceiverImpl, the open path looks up `dataReceivers` by the media's global identifier. If a receiver is already there, it destroys it and replaces the map with a copy that has the entry removed. That is the same work closing a media reference should do, written out a second time. I want one place that owns "destroy and forget the receiver for this media". So the open path should call `close(mediaReference)`. Then any later change to how a receiver is torn down also applies when one is replaced.

I still need to check that `close` does both steps: it destroys the receiver and removes the entry with `CollectionUtil.removeFromCopy`. It must also do nothing when no receiver exists, because the open path will now call it every time, not only when one is found. The call stays inside the existing try, so a failure in it is logged along with the rest. A test should open the same media twice and check three things: the first receiver is destroyed once, one entry remains, and it is the new receiver. Opening media with no receiver must not fail.